The archive listing code calls ArchiveExtractor helpers by names the class does not provide: openStream, openSevenZ and stripExtension. The class only offers openTarStream, open7z and stripArchiveExtension, so those call sites fail to compile. The listing code needs to build and reach the existing tar, 7z and extension-stripping behaviour.

ArchiveExtractor already has openTarStream(File), which returns a q9.b_2 and may throw IOException or NoSuchAlgorithmException. It also has open7z(File, String), which returns a p9.t_2, and stripArchiveExtension(String). The listing code is written against other names, so it cannot resolve them. I could rename the existing methods, but other callers probably still use the current names, and that would just move the breakage elsewhere. The same problem shows up across the project in FileItem, ArchiveEntry, Volume and MediaCategory, and there it is handled with aliases. So I add three thin static delegates here, each with the same parameters, return type and declared exceptions as the method it forwards to. The aliases should hold no logic of their own, so the two names can never behave differently.

A test should check three things. openStream and openTarStream should yield equivalent readers for the same tar file. openSevenZ should pass the password through unchanged, including null or empty. stripExtension should match stripArchiveExtension on names like "a.tar.gz" and on a name with no extension.